In the flag-drawing code of ThingMode, the two local variables holding the streamer's offset from the staff are named with a truncated misspelling ("strem"). It reads like a typo and makes the streamer geometry harder to scan and search. Give them clear, correctly spelled names. Rendering must stay exactly the same: same positions, sizes, angle and colors.

Right now the flag code computes an offset along the flag's angle. It takes the cosine and sine of the negated streamerAngle and scales each by 0.29. It keeps these as stremX and stremZ, then subtracts them from fx and fz to place the two team-cloth boxes of the streamer. The names look like a typo of "streamer". The rest of the method already says streamerAngle and "streamer" in its comments, so the odd spelling stands out and breaks a search for streamer-related code. I'll rename them to streamerX and streamerZ to match streamerAngle. I'm not extracting a helper or reworking the math, because the aim here is purely readability. The other spelling cleanups in the project are done the same way, as plain renames.

Both variables are locals used only in the two addBox calls that follow. The rename touches their declarations and those four uses, and nothing outside the method needs to change. Nothing about behavior moves. The subtraction sign, the 0.55 and 0.62 height factors, the box dimensions and the glow argument all stay as they are. A test isn't really warranted. At most, a render snapshot of a flag before and after should be identical, and a compile confirms no stale reference remains.